The splash screen's location code calls the AMap location client, its options and its result through single-letter methods such as b(), c(), a() and e(). Their meaning is unclear, so it is hard to tell what is being configured, what counts as success, or what happens on teardown. Rewrite it against the SDK's named public API, keeping the current behaviour: a one-shot high-accuracy fix with the address included, and the city saved.

Right now the splash location listener checks `aMapLocation.b() == 0` and passes `c()` to `LocationUtils.saveLocation`. The option object gets `c(true)`, `b(true)`, `d(true)` and `a(false)`, the client starts with `a()`, and `onDestroy` calls `b()` when `e()` is true. From how they are used, these mean error code, city, need-address, once-location, Wi-Fi active scan, mock enabled, start, stop and is-started. I am switching to `getErrorCode`, `getCity`, `setNeedAddress`, `setOnceLocation`, `setWifiActiveScan`, `setMockEnable`, `startLocation`, `stopLocation` and `isStarted`. I am not wrapping the letter calls in a helper, because the SDK already exposes these names and a wrapper would just hide them again.

The behaviour has to stay the same. Only error code 0 saves the city, a null location is ignored, mock locations stay disabled, and `onDestroy` stops the client only if it is non-null and started. `ContainerActivity` uses the same callback pattern and is moving to the same names, so the two screens stay consistent. A test should check that a success result saves the city, that a non-zero code saves nothing, and that teardown calls stop only on a started client.